The binding classes handle clicks through a generated click adapter type, ViewClickAdapter with its nested ViewClickHandler, and the callback package now offers a different one, OnClickListener with a nested Listener. Every binding should use that one type consistently, so that clicks are routed the same way everywhere and the rows keep working.

Right now DriverItemPickCompanyBindingImpl implements ViewClickAdapter.ViewClickHandler, imports ViewClickAdapter, and builds mCallback as a new ViewClickAdapter(this, 1) just before invalidateAll(). The same pattern repeats across the other bindings: the immune and injuries dialogs, the POI address, market search, transfer pig, ear-code, train-list and market-message rows. I'm switching all of them to the click listener type in the same callback package, OnClickListener, and its nested Listener interface. The constructor arguments stay the same, the binding plus source id 1. Renaming only this file would leave the others on the old type.

In this file I drop the import and write the new name fully qualified, which matches the others. The handler method that the interface requires probably has a different name or signature under Listener, so the callback method further down still needs a look. It must keep passing the current item to the ItemClickListener. A test should tap the root view and check that the listener receives the bound item.